AboutUsFragment and the sibling fragments are built on unclear short members (g(), k(), Y(), a field C, and a helper c.g.b.f_2) instead of the normal Fragment and Volley APIs. This makes the code hard to read and maintain. They should use the standard, readable calls and keep the same behaviour.

Right now onCreateView gets a context from g() to show the ProgressDialog. It passes k() into c.g.b.f_2.K(...), whose a(...) call probably enqueues the AboutUsRequest. The teardown override is named Y() and only sets C = true. I read g() as the host activity, k() as a context, and Y() as the view-destroyed hook. The names are unclear, though, so each mapping is my inference.

I'll switch to getActivity(), requireContext(), and Volley.newRequestQueue(...).add(...). Y() becomes onDestroyView() calling super.onDestroyView(), which probably covers what setting C did. I could keep routing through the existing c.g.b.f_2 helper, which looks like a shared queue, but its name says nothing. The catch is that calling Volley directly builds a fresh queue on each call, which needs a look. requireContext() throws if the fragment is detached, but onCreateView runs while attached. The same rewrite applies to the gallery, video, project, sub-category and chairman fragments. ChairmanFragment's pager callback also needs registerOnPageChangeCallback and onPageSelected. A test should check that the dialog shows, the request is enqueued, and list-clearing teardown still runs.